The personal-info test is meant to prove that editing the profile really works end to end. That means nickname, birthday, weight, height and a new photo all being saved in the local user record and on the backend. Right now its checks are weaker than they look. The logo is only compared between the phone and the backend, so both could be missing or wrong and it would still pass. The final checks are also spread across several statements and a small helper. I want one clear check of the concrete saved values on both sides, with tidy assertions.

The edit-everything test in PersonalInfoTest opens the nickname screen, types "Annie", picks values on the wheels, takes a photo and waits for the upload toast. It then asserts several things separately. It checks the backend's "logo" against the local user's logo through a private user() helper that just calls DatabaseManager.getUser("1"). It checks the backend userName. Then it builds one string from the local name, age range, weight and height. The logo comparison is the weak point: it only says the two sides agree. If neither side stored a logo, or both stored the same wrong value, it would still pass. For a test meant to prove the photo flow works, that is too loose.

I'd rather pin concrete values. The uploaded file lands at userfiles/1/head/1.jpg, so the logo both sides should report is probably "1". I'll fold the local logo into the same string as the other fields, giving "Annie 05/06/1991 68.04 170.18 1". I'll check the backend with one string, "Annie 1", built from its userName and logo. A failure then prints every field at once instead of stopping at the first mismatch, and a missing logo shows up as "null" rather than passing silently.

The user() helper is used only there, so I'll inline DatabaseManager.getUser("1") and delete the helper. I'll also drop the early assertion that the nickname field is prefilled with "Ann". What the field shows before editing depends on what earlier screens and previous tests left in the local record. It isn't what this test is about: the result after saving is, and that is pinned at the end. While I'm here I'll do small cleanups. assertTrue(!modify.isFinishing()) becomes assertFalse, which needs its import. The fully qualified java.util.function.Supplier in pick() becomes an import.

This test only makes sense alongside fixes elsewhere. UpdatePersonalInfoActivity has an inverted ternary on the step distance: it calls Integer.parseInt on an empty string and uses 40 when a value exists. So saving a wheel value probably throws when stepDistance is empty. It also can't parse a decimal value. The fix takes 40 when the value is empty and otherwise truncates a parsed float. The settings page starts the photo pickers through MainActivity, so MainActivity has to forward onActivityResult to the settings fragment, or the photo never reaches it. AppDriver also needs to clear the static SMSSDK handlers, since screens from earlier tests stay alive and keep their listeners.

What the test must pin down, then, is this. After the whole flow, the local record holds name, birthday, metric weight and height, and logo "1". The backend holds "Annie" and logo "1". The main screen shows the new name, and a freshly launched edit screen shows the new values in imperial units. The cancel test still asserts the backend name stays "Ann" and the modify screen is not finishing.